This class calls a set of shared helpers that have since been renamed or moved elsewhere in the project: the window-insets lookup, the row/column orientation methods used by the weighted measure routine, the illegal-state thrower, the map-capacity helper, the search text field builder and the text-direction type. As it stands the class no longer builds against them. It should build again and keep behaving exactly as it does now. That covers the bordered inset style, the weighted layout measurement, the work-database file list and the selection-anchor copy. Nothing user-visible should change.

Today the class reaches into several collaborators by names that no longer exist. `createBorderStyle` and the surface setup further down both get the current insets holder from `RuleUiHelpers` and read its `systemBars` and `displayCutout` to build a `UnionInsets`. The weighted measure routine asks its `orientation` object to build constraints, to report main-axis and cross-axis sizes of a `Placeable`, to arrange the main axis and to build the final result. The weight sanity check throws through `StateChecks`, the work-database migration sizes its map through `MapSizing`, the search field is built through `SearchIcons.textField`, and `copyWithOffset` stores the result of `directionAt` in a `DirectionInfo`.

Those members have been renamed or moved to other owning types. The insets accessor on `RuleUiHelpers` is now `rememberWindowRecomposer`. The orientation methods are now `compute`, `getSize`, `getCount`, `run` and `decode`. The thrower lives on `ThrowUtils`, the capacity helper on `MapsHelper`, and the text-field builder is `SearchIcons.b`. The direction value type is `ResolvedDirection`. The new names are less descriptive than the old ones and it is unclear why some of them were chosen, but the call sites have to follow the declarations. I do not want to add forwarding aliases under the old names, because that would leave two names for one thing and keep drift going.

So I only retarget each call site and keep every argument exactly as it is. The most fragile spot is the measure routine. `compute` must still get the minimum, the maximum, the cross size and the boolean flag in the same order. In the weighted pass, the minimum is still the share when the child fills (or has no parent data) and the share is bounded, and 0 otherwise. `getSize` must stay the main-axis reading that feeds `mainAxisSizes` and `weightedSum`. `getCount` must stay the cross-axis reading that feeds `crossAxisSpace`. If I swapped those two, the code would still compile and layouts would silently break. I need to check on the orientation type that `getSize` is the main-axis one before relying on the names. Likewise `run` takes the final width, the sizes array, the output positions and the scope, and `decode` takes the same long argument list that `buildMeasureResult` took.

The other sites carry less risk but still need care. The illegal-state message text stays identical. The capacity logic keeps its floor of 16, since only the helper's owner changes. The long positional argument list to the search field builder must keep its order, including the packed dirty flags `0x36c00030 | dirty & 0xe`. In `copyWithOffset` the local type changes, but the constructor call into `SelectionAnchor` stays the same, so `SelectionAnchor` probably already accepts the new type. I should confirm that.

Beyond this class, any other caller of the old names needs the same treatment. The orientation type's other users and other readers of the insets holder are the likely ones. A project-wide search for the old identifiers should come back empty before I finish.

For tests, compilation is the first gate, but I also want behavioural checks. A weighted row whose remainder is spread a pixel at a time (10 over three equal weights giving 4, 3, 3) should still measure that way. A non-filling weighted child should get a minimum of 0. The cross size should be the maximum over children. The database file map should still be built from `DATABASE_EXTRA_FILES` with its capacity floor, and a copied selection anchor should keep its selectable id and pick up the direction at the new offset.